Remarks (the custom names a user gives the people they know) do not reach the home screen and the rest of the app. Today, refreshing remarks only records that they are up to date; nothing is ever fetched. A remark set on another device, or changed since the last launch, never shows, so friends keep their plain names. The app should pull the user's remarks when it refreshes them, and every screen that shows those users should pick up the new names.

At present refreshUserRemarks in HomePresenterImpl only sets the "refresh_user_remark" preference to true. Its comment claims remarks already arrive with each user from the user repo, but nothing here asks for them. So the flag says remarks are current when they were never loaded, and anything that trusts the flag skips the work. To fix this, I call userRepo.refreshUserRemark(), which probably pulls the remarks into the repo and emits a list of UserExtraInfo. I run it through RxUtils.rxSchedulerHelper() and keep the subscription with addSubscription so it ends along with the presenter. Only when the call succeeds do I set the flag, so a failed fetch leaves it unset and a later refresh can try again.

The repo holding the remarks is not enough for screens that are already showing users. For each remark I post a RemarkUpdateEvent with the uid and the remark on eventBus, so views can rename that user where they show them. I prefer this to having each screen reload the repo. Errors go to RxUtils.IgnoreErrorProcessor, as in the presenter's other best-effort calls, because a missing remark should not get in the way of the home screen. An empty list still sets the flag and posts no events. I still need to check that refreshUserRemark exists on UserRepo with this return type, and that some views subscribe to the event. A test should pin down three things: the flag is set only after success, it stays unset on error, and exactly one event is posted per remark with the correct uid and name.